LocationHelper no longer compiles against the current analytics and weather modules. It records the location-consent user property through an Analytics2 call that is no longer offered, and it imports WeatherDetailData from a package that no longer exists. Consent recording should keep working as before.

LocationHelper records "isLocationConsentGiven" as "false" just before it calls startResolutionForResult with request code 0x23. saveConsentGiven sets it to "true". Both calls go through Analytics2.setProperty. The analytics API now exposes user properties as setUserProperty, which the sink interface also names. The other callers already use that name, for example the address navigator before it moved to DeviceLocationTracker. The WeatherDetailData import also points at app.weather, but the class now lives in the weather package, where DeviceLocationTracker and UserAddressNavigator import it from.

The fix is to rename the two calls and repoint the import. I am not adding a shim for setProperty, because the rest of the codebase has already moved to the new name. Keys and values stay exactly the same, so the consent property does not change. A test should check that a registered AnalyticsSink receives setUserProperty with "isLocationConsentGiven"/"true" when saveConsentGiven runs.